Several methods on the recipe store have names and parameter names that do not say what they do. refresh, close and flush quietly wipe reviews, reported or blocked users, and cross-app records. count2 counts favourites. Many parameters carry misleading leftover names. Callers cannot tell from a name what data is removed, and that invites mistakes. The names should describe the actual behaviour, with no change in behaviour.

In the store implementation, refresh() deletes everything from review, review_relation and user_like_report. close() empties user_status and blocked_user. flush() empties cross_app_used. count2() returns the number of recipes with favorite = 1. setFlags takes a parameter called updatedId even though it is the recipe id. On the interface, parameters such as titleEdit, capitalize, lastSearch2 and receipeName are wrong or misspelled; several of them are actually user ids or recipe ids. The names close and refresh are risky because they read like lifecycle or cache operations, and a reader would never guess they delete user data. So I'm renaming them to clearReviewData, clearReportedAndBlockedUsers, clearCrossAppsUsed and countFavorites, and giving the parameters names that match the columns they bind. The SQL and the signatures' types stay exactly as they are.

I'm renaming rather than adding wrappers and deprecating, because keeping the old names alive keeps the confusion alive. The interface and the implementation have to change together. Every caller needs updating too: CentralizedActivity calls count2, close and refresh. Callers of flush also need a look. Parameter renames do not affect callers. There is no behavioural change for a test to pin down beyond compiling, though a test could confirm that each clear method empties exactly its tables.